The printer wrapper's cut operations carry names that don't say what they do. A plain cut is sendCut, and full or partial cuts go through the generic sendCommand with a mode character ('0' or '1'). Call sites in the demo activity read as opaque command sends. I'd like cuts exposed under paper-cutting names, including a mode-taking variant for full versus partial, so the demo code explains itself.

Today the demo activity cuts paper in several places: after the Greek character sample, after the barcode samples, at the end of the receipt transaction before endTransaction, and in the cut-paper demo. They all call printer.sendCut(), except the full and partial cut in that demo, which goes through printer.sendCommand('0') and printer.sendCommand('1'). Nothing at those call sites says the character selects a cut mode. The magnetic-card screen has a matching naming problem, with readBlock(mode, 1000) used for track reads, so it is getting readTrack at the same time. The renames belong in the printer class itself, which I still need to look over. Every caller then has to move in step.

I'll rename sendCut to cutPaper. I'll also add cutPaperWithMode(char) for the '0' and '1' cases instead of leaving them on sendCommand. The alternative is keeping sendCommand and adding a comment at each call, but that leaves any future caller with the same guesswork. The behavior has to stay byte-for-byte identical, so the printer should receive the same sequences as before for the plain cut and both modes. The existing comment in the receipt path already refers to "cutPaper", which fits the new name. A test should confirm that each new method emits the same bytes the old call did, and that nothing still references sendCut or the old generic call for cutting.